The view-model scope code is built on its own homemade types: a custom lock class, a custom context type, a dispatcher holder, a main-dispatcher source, an empty-context singleton and a supervisor-job factory. The rest of the project now runs on kotlinx.coroutines, for example the barcode scan callback and the document image decoder. This scope should use the real coroutine context, main dispatcher and supervisor job too, so its jobs work with everything else.

Today ViewModelScopes synchronizes on a static ScopeLock. On the first request for an owner, it builds a ScopeContext from the immediate dispatcher of MainDispatcherSource, touching DispatcherHolder.main first. If an IllegalStateException says there is no main dispatcher, it falls back to EmptyScopeContext. It then adds a job from SupervisorJobs.create(), wraps the result in a CloseableScope and stores it on the owner under the ViewModelCoroutineScope JOB_KEY. I want the same logic on kotlinx.coroutines types. The lock can be a plain Object, since all it does is guard the lookup and store. The context becomes CoroutineContext. The main lookup becomes Dispatchers.getMain(), and the immediate dispatcher comes from MainDispatcherLoader.dispatcher.getImmediate(). The fallback is EmptyCoroutineContext.INSTANCE, and the job is SupervisorKt.SupervisorJob(null), meaning no parent.

I keep the try/catch shape. On JVM hosts without a main dispatcher, asking Main for its immediate dispatcher is what throws IllegalStateException, and that is the case the fallback exists for. The supervisor job still matters, because one failing child must not cancel the rest of the scope. CloseableScope probably needs its constructor changed to take a CoroutineContext, and that still needs a look. Tests should check two things. Repeated calls for one owner return the same scope. Without a main dispatcher, the context falls back to the empty one with a SupervisorJob in it.